The walkthrough language-selection fragment does not build against the real libraries. It imports placeholder types for the EventBus subscribe annotation and the fragment transaction, and it calls single-letter transaction methods that the real API lacks. It should compile against greenrobot EventBus and AndroidX, so that the language screen still swaps in the next walkthrough fragment and still receives view-update events on the main thread.

Right now the fragment imports EventSubscribe and FragmentTransaction from a placeholder package. It marks onChangeForYouItemModel with EventSubscribe(threadMode = ThreadMode.MAIN). When it moves on, it calls fragmentTransaction.b(2131362968, createFragment) and then a bare fragmentTransaction.b(). The names are unclear, but the context tells me what they do. The two-argument call puts a fragment into a container ID, and the no-argument call finishes the transaction. That is replace and commit on androidx.fragment.app.FragmentTransaction, since beginTransaction from getSupportFragmentManager returns that type. The subscriber needs org.greenrobot.eventbus.Subscribe, because ThreadMode is already imported from org.greenrobot.eventbus, and EventBus only finds methods marked with its own annotation.

I'm making the same swap in the sibling walkthrough fragments, the location and bismillah ones, so they stay consistent. I'm keeping commit and not using commitAllowingStateLoss, because that would change behaviour and not just naming. The existing try/catch still catches a late commit. A useful test would check that picking a language replaces the container with the next fragment, and that a posted HashMap reaches onChangeForYouItemModel on the main thread.